The transition and ambient effect helpers in Effects are hard to read because their parameter and field names say something other than what the values do. The wipe-bar routines take a "screenX" that is used as a vertical position, a "requiredY" that is used as a width, and a "maxX" that is used as a bar height. Elsewhere there is "ltor", "fall", "curtainStyle" and a bare "b". Anyone changing these effects or calling them has to work out the real meaning first. Please make the names and their doc comments match actual use, with no change in behaviour.

This is a naming problem, not a logic problem, so I want every expression to keep its exact shape. In drawWipeBars and drawWipeBarsReverse, each wipeBars row holds four ints. Slot 0 is always 0. Slot 1 starts at the second argument (plus a multiple of the fourth for bar 1) and is moved by ±5 for bar 1. Slot 2 is the third argument and never changes. Slot 3 grows or shrinks by 5 and is capped at the fourth argument. That reads as x, y, width, height. I'll confirm it against the fill call in the drawing loop before I commit to the names. If it holds, the second argument is a top edge, the third is a width, and the fourth is a bar height. The current names (screenX, requiredY, maxX) are all wrong. I'll rename them top, width and barHeight.

The other names follow from how each value is used. In drawFade, ltor is only ever compared with 1 to choose which end of fadeAlphas to step toward, so direction fits. In drawLeaves and drawClouds, fall is used as a modulus for random x positions, and as the x a cloud wraps to once it passes the left edge. It is a horizontal extent, not a fall distance, so areaWidth fits. In drawCurtain, curtainStyle holds 65536 or 131072 and is passed straight to Event.setType, so curtainEventType says what it is. The local b marks that the curtain has hit 54 or 0, so atLimit is clearer.

I'm renaming only and not restructuring or tidying the arithmetic. Callers pass these values by position, so renaming parameters can't break them. Keeping every expression the same makes the change easy to review as behaviour-neutral. Some of the code looks odd. One example is the reverse wipe's second end condition, which compares wipeBars[1][1] against itself plus barHeight. Another is the `% screenHeight / 2` precedence in drawLeaves. Changing either would alter behaviour, so they deserve their own look rather than being folded into a rename.

The doc comments have to move with the names, since they refer to the parameters directly. These include the worked example in drawWipeBars ("with barHeight 100, after 21 calls bar 0 reaches 105 and bar 1 reaches top + 95"), the opening of drawWipeBarsReverse, drawFade's description of the direction value, and the "must exceed 12" and "must be nonzero" notes on drawLeaves and drawClouds. curtainStyle is a package-private static field, so I still need to check that nothing else in the package reads or writes it by name. Parameter renames need no caller changes.

On edge cases, nothing new is introduced. The same preconditions still apply and should stay documented. areaWidth must be greater than 12 for the first leaf placement and nonzero for clouds, otherwise the modulus fails. Both wipe routines share wipeBars, so starting one while the other is mid-run still continues the other's state.

Tests should pin down that behaviour is unchanged. With barHeight 100, drawWipeBars should return true on the 21st call, leave wipeDone true and clear wipeBars. drawWipeBarsReverse should finish once bar 0 drops below 0, with wipeDone false. drawCurtain should dispatch an event of type 65536 when closing reaches 54 and 131072 when opening reaches 0, and should clear the letterbox flag only when opening. drawFade with direction 1 should move toward the last alpha entry, and any other value should move toward 0, at most once every 25 ms.